The stats activity test can pass or fail depending on which tests ran before it. Prefs keeps its SharedPreferences in a static field, so a daily calorie goal saved by an earlier test can carry over and change what the stats timeline shows. The test should start from clean preferences, and it should check today's calorie figure when no goal is saved.

The @Before method in StatsActivityTest already nulls ServiceLocator.appDatabase, because the locator holds on to an earlier test's database. Prefs has the same problem. It stores its SharedPreferences statically, so values written by another test, such as a calorie goal, survive into this one. The new MealPlannerAnalysisActivityTest writes a 2000 calorie goal, and that is exactly the kind of state that could leak. I will clear Prefs.getPrefs(context) in the same @Before, using commit() so the clear finishes before the activity starts. That is simpler than unsetting each key by hand, and it also covers keys added later.

With preferences clean, I can assert something that used to depend on test order. Today's row in the timeline should show "800" in kcl_value. The comment "no goal saved: 800 over it" is my reading that, with no goal, the whole logged amount counts as over the goal. I still need to check that against the timeline adapter. I will update the @Before's doc comment to explain why the prefs are cleared.